The activities still wrap their `findViewById` calls in explicit casts such as `(AdView)`, `(ImageView)`, `(Button)` and `(WebView)`. These casts are redundant, and lint flags them. The view lookups should read cleanly, without the casts, and the behaviour should stay exactly the same.

In `home.onCreate`, the code looks up `adView2`, `readimv` and `readbtn` and casts each result to `AdView`, `ImageView` or `Button` before assigning it to a field. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`. The compiler infers the type from the field being assigned, so the cast does nothing and only adds noise and warnings. The same pattern appears in `internet`, `MainActivity` and `pdfview`, so I clean all of them in one pass instead of leaving the code style mixed. `MainActivity` already uses the uncast form for `swipeContainer`.

This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably true, since uncast code already compiles, but I should confirm it in the build config. The runtime behaviour does not change: a wrong view type in the layout still throws `ClassCastException` at the assignment. No new test is needed beyond a build and a launch of each screen.